When the user's trips change (a trip is created, updated, archived, deleted or merged), the flights list can still show the old cached flights. It should be loaded fresh instead. The new trip-management code needs a clear way to tell the flights cache that the trips changed. The flights cache also has to keep building against the reworked cache-aware service base and the renamed flights listener callbacks. Its behaviour must stay the same: online loads replace the cache, and offline loads deliver the stored flights.

Today FlightsCache has a public clearCache that resets cacheModel to an empty FlightsCacheModel and drops the stored copy, so a later loadCacheModel has nothing to restore. The load paths call it inside the success mapping, just before caching the new page. They report the total and the flight list through onTotalCount and onResult, then hand the request to execute. On a NoConnectionError, the interceptor delivers the stored model, or the in-memory flights, while the owner is active.

The need comes from the trip side. The trip manager drops the cached flights whenever trips change, so the next load fetches them again. Clearing the cache already does that, but a call to clearCache from the trip code does not say why. I want a small public entry point named for the reason, refreshTrips, that simply delegates to clearCache. I don't want to copy the reset logic into it, and I don't want the trip manager reaching into the model or the storage itself. Keeping one reset path means the in-memory model and the stored copy are always dropped together.

The base CacheAwareApiService now declares clearCache as protected open. My same-named function therefore has to become an override. With no visibility modifier it inherits the base's protected visibility. The base version only calls cache.clear(). Mine resets cacheModel and the stored model, so I need to check whether anything still expects the base's whole-cache clear from a FlightsCache instance. The base also now provides storeModelInCache as a protected member. The top-level helpers I import (applyErrorInterceptor, loadCachedValue, request, storeModelInCache) probably now resolve as inherited members, so those imports go. Execution goes through executeRequest instead of execute. The listener's callbacks are renamed to onTotalFlightsLoaded and onFlightsLoaded, and every call site follows, including the method references passed as the final mapping step.

Edge cases to keep intact: the two offline paths report different totals. One uses the stored model's totalUserFlights. The other uses cacheModel.flights.size, and it delivers only when the cached list already covers the request. I leave both as they are. The offline interceptor still returns false in every case, and it still checks lifecycleOwner.isActive before delivering anything. Calling refreshTrips while a load is in flight is harmless. The success mapping clears again and then caches the fresh page anyway.

Tests should pin down a few things. After refreshTrips, loadCacheModel returns an empty model, and the in-memory flights are empty. An online load calls onTotalFlightsLoaded with the page's totalElements and onFlightsLoaded with its content, or with an empty list when the content is null. An offline load with an active owner delivers the stored total and flights through the renamed callbacks. An inactive owner gets nothing.